The two callbacks on ItemListener are named onItemSelected and onItemChanged, but one receives a GifStickerTool and the other a TextToolListener. The names hide which tool each handles. Rename them after the tool they carry, so call sites read clearly and are harder to mix up.

Today ItemListener declares onItemSelected(GifStickerTool) and onItemChanged(TextToolListener). Nothing is really "changed" in the text case. In DrawingLayerController the text callback adds the item to touchLayer and returns the result of textLayers.addLayer. The sticker callback increments activeStickerCount. A comment in removeAnimatedSticker names onItemSelected as the matching increment, so that comment would go stale after a rename. I'll name each method after its argument type: onGifStickerTool and onTextTool. Overloading a single name on the parameter type is an option, but explicit names make the casts in DrawingController's touch handling easier to read.

This is a pure rename with no change in behaviour. Every implementer and caller has to move in step: ItemListener, ToolController, DrawingController (its own overrides and its forwarding into layerController and toolController), DrawingLayerController, and the calls in the sticker and text drawer fragments. Any other implementers still need a look. The compiler will catch anything missed through the @Override annotations and the interface contract. Existing tests only need the new names.